The phone-binding test in MeTest checks the screen title and the number validation, but it never checks that the phone field and its two buttons show any label. A regression that leaves the hint or button text blank would still pass. The test should fail if any of them is unlabeled.

Right now the binding test signs in as 13900050111 and opens BindingPhoneActivity. It then checks that mTitleView shows update_mobile_number, and moves on to typing a wrong number into mPhoneEdit and checking the enabled state of mRetryVerifyCodeView. Nothing checks that mPhoneEdit has a hint or that mRetryVerifyCodeView and mCommitView carry text. If a layout change dropped those strings, the screen would be unusable and the suite would still pass.

I'm adding one assertFalse right after the title check, before any text is entered, so it reads the initial state. It uses TextUtils.isEmpty, which treats both null and empty CharSequence as missing, so I don't need to convert to strings or guard against null. I'm not comparing against specific resource IDs, because the label wording may change; the point is that each element has some label. This needs the android.text.TextUtils import. Nothing outside the test changes.